In WalletApplicationsHandler, the private helper that turns the metadata JSONObject into a WalletMetadata object is named parseStatus. That name misdescribes what it does and misleads anyone reading the metadata-handling code. It should carry a name that matches its job, and its behaviour should stay exactly as it is.

The handler checks for metadata. It strips the icon data before building a "Pre-Parse metadata" log string, then assigns the result of parseStatus(metadata) to meta. That helper's Javadoc already says it parses the metadata JSONObject and returns a parsed WalletMetadata or null. Its body reads the "meta" key. Nothing about it concerns a status, so the name is a leftover mismatch. A companion cleanup renames the misnamed inStream parameter to outStream in WalletApplication.writeUTF, which fits the same tidy-up.

I'll rename it to parseMetadata, which matches the Javadoc and the variable it feeds. It is private and static, so the only caller to update should be the one in this class, though a quick search for other references is worth doing. I won't change the signature, the thrown JSONException, or the logic. There is no behaviour to pin down beyond existing tests still passing and the code compiling.